The media card adapter, which draws movie and search-channel posters in several grid layouts, still depends on an in-house recycler base class, a custom image loader, an old click-listener class and old package locations. The rest of the app's list adapters are moving off these, and the models now call their display text `name`, not `title`. This adapter should build against the same setup as its siblings. Titles, hiding the rating stars, poster placeholders and click routing should keep working for every row type.

Today MediaCardAdapter extends recycler.BaseAdapter and works with BaseViewHolder. It loads posters through image.ImageLoader and ImageRequest, and sends card clicks through androidx.nemosofts.material.ClickActionListener. It inflates rows with support.PrefsHelper, and every constructor creates a helper.AdHelper. The fixed viewType picks one holder for the whole instance. Types 2 and 0 hold MovieItem, and types 3 and 1 hold SearchChannel. Each bind sets the title from `.title` and hides the star row only when the rating is exactly "0". It loads the poster when the path is non-null and non-empty. If the path is empty or the load throws, types 2 and 3 fall back to placeholder_vertical; a throw in types 1 and 0 only touches RandomSource.

The need is coupling. The sibling adapters (MultiTypeAdapter, MixedListAdapter, EpisodesAdapter) are being moved to a plain RecyclerView.Adapter, Picasso's RequestCreator, prefs.PrefsHelper and ui.listeners.ActionClickListener. MovieItem and SearchChannel expose `name`. Until this class follows, it won't compile against those models, and it keeps the old loader and base class in use.

I could keep a thin local wrapper that copies the old ImageRequest API over Picasso. That would keep the bind code untouched, but it leaves a second image path that nobody else uses. Extending RecyclerView.Adapter directly and building a RequestCreator in each branch matches what MixedListAdapter already does. So I map the old calls onto Picasso. The resizer's setSize becomes resize(columnWidth, cardHeight), and the old prepare step becomes centerCrop(). Placeholder and error stay placeholder_vertical. Types 2 and 3 declared an RGB_565 config but called config() with no argument, so I now pass the config in, the way MixedListAdapter does for its tiles. Those same two branches set fadeIn = true, and I use noFade() to match that tile pattern. This is a visible difference, so I need to confirm the posters are meant to stop fading in. Types 1 and 0 never set a config or a fade, so they get only resize, centerCrop and the placeholders.

Some behaviour has to hold across the move. The `into(view, null)` call still passes no callback. A null or empty posterPath still skips the request, and the catch branches still set the placeholder or touch RandomSource as before. The showTitle flag is still read once per adapter from "ui_card_title" and defaults to true. The click codes 20, 28, 19 and 18 still go to the listener along with the adapter and holder, so ActionClickListener must take the same (int, adapter, holder) shape; I need to verify that. A list that doesn't match the view type still throws ClassCastException, and I'm not changing that here.

Other changes follow from this. PosterCardHolder, MovieCardHolder, MovieViewHolder and MoviePosterHolder must now extend RecyclerView.ViewHolder, or the casts and return types won't line up. The AdHelper construction becomes data.ApiClient(context), and I should check that ApiClient has a constructor that takes a Context and has no unwanted side effects. MovieItem and SearchChannel must have `name`, `rating` and `posterPath`. Any callers that refer to the adapter as a BaseAdapter probably need updating too.

A test should bind each view type with a matching list. It should check that the title text comes from `name` and that its visibility follows showTitle. The star container should be GONE for a rating of "0" and visible otherwise. An empty posterPath should leave placeholder_vertical in the image view. Clicking the card should reach the listener with the right code for that type. One more case should bind a mismatched list and expect ClassCastException.